File transfers can only be broadcast to every peer on the mesh. Users need to send a file to one specific peer, the way a private message goes to one recipient, without it being addressed to everyone. Broadcast sending must keep working unchanged.

Today FileTransferBroadcaster builds a version-2 FILE_TRANSFER packet whose recipientID is always SpecialRecipients.BROADCAST. It then signs it through service.signPacket and sends it with TTL 7. Nothing lets a caller choose a different destination, so a file meant for one peer still goes out addressed to all. I could write a separate private-file sender, but the packet construction is otherwise identical. The smallest change is an optional constructor parameter, recipient, that defaults to SpecialRecipients.BROADCAST. With that default, existing call sites keep their current behaviour without edits.

Other code has to change as well. The caller that starts a private file send needs to pass the target peer's ID as bytes, probably converted with MeshManager.peerIdToBytes. The receiving side probably also needs a look, to check that it accepts addressed FILE_TRANSFER packets. I also need to check whether addressed packets must be encrypted the way private text messages might be. A test should pin down two things. A packet built without a recipient carries the broadcast ID. A packet built with one carries exactly those bytes and is still signed as version 2.